The view-generation class no longer builds against the current client persistence API. Wherever it opens a remote save session for logging (at trigger start, when logging a trigger failure in a fresh session, and when picking a per-domain or default session), it still passes a server connection and a domain name. Its timesheet, issue and forum-file selects also iterate and finish with method names the select object does not offer. I want the class to compile and use the same session and request-header conventions as the rest of the client, so view generation and its failure logging work again.

Right now GenerateView calls logView.beginRemoteSave with Util.getServerConnection() as the first argument and, for the default session, Util.getDomainName() as the second. That happens in four places: when the trigger starts and seeds sessions under the empty key, in the failure handler that opens a fresh session to log "TriggerFailedMsg", and in both branches of the session lookup, the per-domain one and the default one. The three select loops over TimesheetObject, IssueObject and ForumFile fetch rows with select.next() and, in their finally blocks, pass select.getWarnings() to PersistentObject.reportWarningsIfNecessary or a local warnings list.

The cause is that the rest of the client has settled on a different vocabulary. DynamicPersistentObject already calls beginRemoteSave with Util.getSessionData() first, and for the no-domain case it now uses Util.getDBReqHeader() as the second argument. PersistentObject's beginSelect and blob select pass Util.getDBReqHeader() when talking to the server, and ViewDefinitionDlg moves to the same session-data and request-header pair. GenerateView is one of the remaining callers still on the older accessors, so I am bringing it in line and not keeping anything around for the old names.

For the remote saves I use Util.getSessionData() everywhere in place of the server connection. Where the code used the default domain name, I pass Util.getDBReqHeader(). In the per-domain branch I keep the explicit domain string as the second argument, which matches what DynamicPersistentObject does when it has a domain. So beginRemoteSave probably accepts either a domain or a request header there, and I still need to check which overloads really exist. The failure-logging path matters most here. It runs after something has already gone wrong, and if its session is opened differently from the one at trigger start, the failure message could end up somewhere else. I want both paths to build the default session the same way.

For the selects, next() becomes nextRecord(). The loops keep treating a null result as the end. The timesheet loop also keeps checking for an interrupt before each fetch and throws LoadInterruptedException. getWarnings() becomes endSelect(), which both ends the select and hands back the warning list. That suits the finally blocks, since the select gets closed on the normal path, after a break, and after an exception. The issue and forum-file blocks still wrap the call in a try that catches Throwable, so a failure while ending the select won't hide the original error. I should check whether anything later still expects the select to be open, because after this it won't be.

A test should run a trigger through GenerateView on a client-side setup and check three things: that rows from each of the three selects are processed, that warnings returned at the end of each select reach reportWarningsIfNecessary or the warnings list, and that a forced failure writes the trigger-failed log entry through the fresh session. It should also cover one record with an explicit domain and one without, so both session-lookup branches get used and the sessions map ends up with separate entries for the domain and for the empty key.